The in-vehicle WiFi module's address is hardcoded in several places. The waybill upload endpoint has it fixed in an annotation, and the file-list call has it fixed in a string. The device address should be set in one place, so that it can be changed without editing the API interface.

Right now `uploadWaybillFile` in `ApiService` carries an absolute device address inside its `@POST` annotation. `getWifiFile` in `NetworkManager` builds the same host into a literal string. Annotation values have to be compile-time constants, so the upload target can never follow a runtime setting. That is the real limitation. I'll add a mutable `URL_WIFI_DEVICE` field to `Urls` next to `URL_LOGIN`. I'll make `uploadWaybillFile` take a Retrofit `@Url String` argument with a bare `@POST`, which mirrors how `getWifiFile` already passes a full URL. Pointing a `static final` constant at the annotation would only move the hardcoding, so I'm not doing that.

`NetworkManager.uploadWaybillFile` keeps its public signature and appends "upload" to the base. `getWifiFile` appends "getfiles". The base ends with a slash, so the concatenation must not add another. Retrofit does not require the `@Url` parameter before the `@Part`, and I should check that no other caller invokes the old one-argument interface method. A test should pin down that each request goes to the configured base plus the endpoint path, including after `URL_WIFI_DEVICE` changes at runtime.